When KNABPlatform is handed a non-null root activity, only the cookie sync manager is set up. The Android ID and app version are never worked out, and the platform is never marked as initialized. They should be ready as soon as the root activity is set. Separately, KNPlatformResource has moved to a shared package, and this class's import needs to point there.

Today the root-activity setter in KNABPlatform checks that _rootActivity is non-null and calls CookieSyncManager.createInstance. Otherwise it throws PlatformRootActivityNotSetException. Nothing else happens on that path, so the cached device values stay uncomputed and didInitialized stays false. Any code that relies on that flag or on those cached values probably sees the platform as not ready even after a valid activity is set. The non-null branch is the natural place for the fix, because it already holds a usable context. So I call calcAndroidId and calcAppVer with _rootActivity there and then set didInitialized to true. The null path keeps throwing and leaves the flag alone.

KNPlatformResource now lives in com.ixnovio.platform.resource rather than com.ixnovio.platform.adbanner.resource. I update this import, and the banner classes already carry the same edit. A test should set a real activity and check that didInitialized becomes true and the ID and version are filled. It should also check that a null activity still throws and leaves the flag false.